The static `equals` helpers that compare two Calnenex objects name their parameters `w1` and `w2`. That naming is terse and tells a reader nothing. It also clashes with wording such as "first or second" that people use when they document null handling. Across the helper classes, the parameters should have clear, consistent names. The comparison behaviour must not change at all.

In ContactDetailsHelper, `equals(Calnenex w1, Calnenex w2)` starts with `result = true`. It then compares the ContactDetails fields name, type, value and target, one after another. Each step reads both values with `getFieldAsObject`. The result counts as equal when `f1==f2` or when `f1` is non-null and `f1.equals(f2)`. The later checks run only while `result` is still true. The names `w1`/`w2` say nothing about their role. The same pattern repeats in InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper and ExpenseClaimHelper, and probably in other helpers. I rename them to `first` and `second` in every one of them, so the naming stays uniform.

I limit this to a pure rename. It does not touch the field order, the short-circuit on the first difference or the null semantics. A null argument still throws NullPointerException, as the javadoc says. Java resolves parameters by position, so callers are not affected. Any javadoc that mentions the old names has to be updated too: SentHelper's comment names `w1 or w2`. I also want to check the other helpers that are not part of this pass for stray references. The existing equality tests should pass unchanged. It is worth pinning down that two nulls compare equal, that a null against a value is unequal, and that a difference in any single field makes the result false.